Two gaps in the account flows need closing and locking down with tests. Registration lets someone continue with a username that already belongs to another account. It should stop and show "用户名已存在". After binding a bank card, the logged-in user's details should hold the IPS account number and the IPS fee type that the server has for that user, not only the bank name. Screens that gate buying or show fees rely on those values, so an outdated login record misleads the user right after binding.

The registration test in AccountTest steps through the field checks in order, the captcha mismatch being the last one. It then enters the correct captcha and expects Regist2Activity to open next. Nothing in that path checks for a username that is already taken. The bank-card test checks only the toast "绑定银行卡信息完成" and that getLoginInfo().getBankName() reads "中国建设银行". Neither test would catch a duplicate account getting through, or a login record still missing getIpsNo() and getpIpsFeeType() after binding.

For the duplicate case I first create "taken0002" with registerUser, then type that name and a valid captcha into the form, so the only thing wrong is the name. I expect the toast "用户名已存在", then switch to "lisi0002" and expect the flow to go on as before. Keeping the valid captcha in place matters: otherwise the failure could come from the captcha check and not the name check. For binding, I give the user an ipsAcctNo of "IPS0003" through the "user/updateuserinfo" API before logging in. That means the IPS number can only reach the login record if the app fetches it back from the server. The assertion of "1" for the fee type is probably the server's default for that user, so it pins down that the fee type is refreshed too.

This needs registerUser to hand back the new userId, which the helper probably needs to do in AppTestBase. Calling registerUser means the registration test method now declares throws Exception. On the app side, registration probably needs to read the server's duplicate-name response, and binding should reload the user info rather than patch only the bank name locally. Both still need a look.